UnknownFilter and the other "unknown" fallback singletons mark themselves with `@Serializable2`. Their `serializer()` accessor exposes `ContentSerializer` through `Lazy2`. It should expose the standard kotlinx.serialization `KSerializer`, annotated `@Serializable` and backed by `kotlin.Lazy`. That way these fallbacks plug into the same serialization machinery as the rest of the models.

Today UnknownFilter carries `@Serializable2`. Its `serializer()` casts the static `serializerLazy$delegate` to `Lazy2`, reads the value, and returns it as a `ContentSerializer`. The delegate is built with `kotlin.LazyKt.lazy` using `LazyThreadSafetyMode.PUBLICATION` and a `PayloadFactory(17)`, so the object it holds is probably a standard `kotlin.Lazy` already. The real mismatch is that the class names non-standard types where callers expect kotlinx.serialization's `KSerializer`.

I'll switch the annotation to `kotlinx.serialization.Serializable`, cast to `kotlin.Lazy`, and return `KSerializer`, importing all three. I'll leave the lazy initialisation and thread-safety mode alone. The same edit applies to the sibling unknown singletons, such as UnknownType3, JustInteract and UnknownBduAction, so they stay consistent. Any callers still typed against `ContentSerializer` still need a look. A test should call `serializer()` and check that it returns a `KSerializer` without a ClassCastException.